The per-frame box tables in FrameData are named rectA, rectB, rectC and rectD. The names say nothing about what each box is for, so collision and hit handling is hard to read and easy to mix up. Rename them so each name states its role.

FrameData carries four per-frame tables of {x1, y1, x2, y2} boxes relative to the sprite. The sprite loader's mode byte decides which get filled. Mode 1 reads rectA and mirrors it into rectB. Mode 2 reads rectC only, and 3 reads both. rectD is allocated beside rectC and left empty. SpriteState aliases rectA as frameTable and rectC as alphaTable, and returns their current-frame entries from getCollisionBox and getHitBox. So rectA is really the collision box, rectC the hit box, and B and D their mirrored companions. I will name them collisionBoxes, mirroredCollisionBoxes, hitBoxes and mirroredHitBoxes, and rewrite the field comment to match.

This is a pure rename, so the loader's behaviour, allocation per mode and mirroring stay exactly as they are. The field references in the loader and SpriteState need updating, along with any other code that touches these fields, which still needs a look. RulesTest looks fields up by string through of(...), so the compiler won't catch it. Its names must change so it still checks the same layouts. A combined-mode file fills both tables, the ball has only collision boxes, the keeper has only hit boxes, and a marker has neither.